In `fileStrategy`, two generic type arguments are written with a stray space after the opening angle bracket, as `< Path>`. This is inconsistent with Kotlin style and with the rest of the code, and it will likely trip formatters or linters. They should read as ordinary type arguments, with no change in behaviour.

`fileStrategy` builds a `ContextCollectionStrategy<Path>` with an empty collector, an empty list, and a single `noContextPicker()`. It also supplies an anonymous workspace object whose roots flow is empty, and an anonymous `DocumentProvider` whose `document` returns null and whose `text` errors out. Two type-argument lists have a leading space: the `ContextCollectionStrategy` constructor call and the `DocumentProvider` object declaration. The compiler accepts this, so the problem is purely formatting. It probably came from a hand edit, and a style check would flag it.

The fix is to drop the space in both places. Semantics, the comment about `text()` being unreachable, and everything else in the function stay as they are. I could also run a formatter over the whole file, but that risks unrelated churn, so I'm keeping the edit to these two spots. No test needs to change. A build and any configured lint run should simply still pass.